The alarm screen mixes up its two tabs. If a list request is still in flight when the user switches tab, for example right after a pull-to-refresh, its rows are appended to the other tab's list. Confirming a reset removes a row by its remembered index, so when the list changes in the meantime the wrong alarm can disappear, or none at all. An expired login (state "406") leaves a blank list instead of returning to the login screen, and a network failure shows nothing. Each tab should show only its own alarms, a reset should remove exactly the alarm that was reset, and failures should be visible to the user.

There are four loaders on this screen: getappagentfindelectricinfo and getelectricinfo for the first tab, and getappfindelectricinfosoutbyenid and getelectricinfoout for the second. Each one enqueues a Retrofit call. When the answer arrives it appends to the shared list and calls notifyDataSetChanged on myAdapter. onTabSelected sets currReq and page=1 and starts loading the other tab, but nothing stops an answer from the previous tab's loader from landing afterwards. A refresh followed quickly by a tab switch therefore appends stale rows into the new tab.

I considered cancelling the outstanding Call on a tab switch. That would mean keeping a reference to every call across four methods and handling the cancel in onFailure. The simpler approach is a generation counter. An int tabSwitches goes up in onTabSelected. Each loader captures it in a final local before enqueueing, and onResponse returns at once if the value has changed. Everything runs on the main thread, so a plain int is enough. It also covers paging, because a later page request for the current tab captures the current value and is still accepted.

The reset has the same root problem. resetPosition is written when the dialog is confirmed and read in getupdateState's success branch through list.remove(position). Between those two moments the list can be cleared and reloaded, or swapped for the other tab's rows. The stored index then points at an unrelated alarm or past the end of the list. I am dropping resetPosition and removing by identity instead. getupdateState already receives electricinfoid, so on success I walk the list from the end down to index 0 and remove every row whose getElectricinfoid() matches. Walking backwards keeps the indices valid while removing. I only do this when currReq==0, the unreset tab, because the alarm should stay in the list if the user has meanwhile moved to the other tab. Getbj() and the "已成功复位" toast stay as they are.

For the two first-tab loaders, a "406" state now starts LoginActivity and finishes this activity, so an expired token no longer leaves an empty screen. All four onFailure callbacks gain a "服务器异常" toast; until now they only wrote to the log.

Edge cases to keep in mind. A reset answer that arrives after a tab switch is not subject to the generation check, because it is not a list load. It still has to toast success and must not touch the other tab's rows, and the currReq test handles that. If the same alarm appears twice after a reload, both copies go, which is what we want. The tabSwitches guard comes before any logging or toast in onResponse, so a stale answer is silently discarded, including a stale "406". That is acceptable, because the fresh request will report the same state.

Tests should pin down three things. First, reset the first row, then refresh and switch to tab 1 before the app has read the answer. The final row count must equal what tab 1 alone returns, and the success toast must still appear. Second, with Utils.Authority set to 0 and then to 1, a 406 answer must start LoginActivity and finish the alarm screen. Third, with the proxy pointed at a dead port, opening the screen must show "服务器异常".